The print broker and its neighbouring UI code still depend on our own home-grown pair and string helper types, while much of the code around them already speaks the standard Kotlin library types. The two worlds meet in places like fragment argument bundles and batch print-job responses, where they have to agree on one pair type. I want the broker to use the standard Kotlin pair and string functions throughout, with its print-failure handling, printer-picker arguments and debug log text behaving exactly as they do now.

Right now PrintBroker builds every fragment argument bundle from app.stdlib.Pair2 instances passed to SharedUiUtils.bundleOf. This covers the title, the IS_LABEL flag, isWrapBottomSheet in the bottom-sheet picker, and PrinterEntryArg for the settings and details dialogs. When a batch print fails with job responses attached, it casts the first element of getJobResponses() to Pair2, reads its public first and second fields, and forwards them to onJobResponse. It tests ESC/POS failure messages with app.text.StringUtils.contains, and it formats the "Printer Resolved" debug lines through a helper in androidx.compose.runtime.k_2. That name is unclear, and it seems to have nothing to do with Compose.

The underlying need is one pair type and one set of string functions everywhere. kotlin.Pair and kotlin.text.StringsKt already exist and other code already relies on them, so the local copies only add ways for two halves of the code to disagree. The batch path is where this matters most. getJobResponses() has its first element cast, so whichever pair type the producer puts into the list has to match the cast here, or onJobResponse becomes a ClassCastException. bundleOf works the same way: it has to take the same pair type every caller builds.

The change stays mechanical. Pair2 becomes kotlin.Pair, field reads become getFirst() and getSecond(), and StringUtils.contains becomes StringsKt.contains with the same false for ignoreCase. The two debug lines go through app.sales.model.StringBuilderHelper.e with the same arguments, and the receipt layout code uses that helper the same way. I could tidy the surrounding logic while I'm here, for example the if/else that maps a TCP message to ConnectException. I'm not going to, because this task is about the types and a logic change would make any regression harder to blame on the right thing. The import of app.text.StringUtils goes away, along with the Pair2 import.

Edge cases. A null message must still skip the contains call and keep the original exception. The null check comes first in the condition, so that stays intact. The match must stay case-sensitive, which is why I pass false explicitly. In the batch path an empty response list still falls through to the normal handling, and only the first response is forwarded before the early return. Boolean values such as jobMode and Boolean.TRUE go into the pair boxed as they were, so the bundle should carry the same values.

Other code has to move in step. I still need to check that SharedUiUtils.bundleOf is declared over kotlin.Pair, and that whatever builds the batch exception's job responses now creates kotlin.Pair. The other dispatcher classes that build bundles or test strings (ActionDispatcher, CaseRunnable, the receivable receipt layout) are being moved at the same time. Their split call also gains explicit ignoreCase and limit arguments, so "3,x,5" must still produce [3, 5]. After everything moves, the old helper classes probably have no users left, but I'll confirm that before anyone deletes them.

Tests should cover four things. An ESC/POS failure whose message contains "Unable to connect to TCP device" must be routed as a ConnectException carrying the same message, and messages without that text, or null ones, must be kept unchanged. A batch exception with several responses must call onJobResponse only once, with the first job and its response. The picker screen and the bottom sheet must receive topBarTitle and IS_LABEL, with isWrapBottomSheet true only on the sheet. The settings and details dialogs must find the printer entry under PrinterEntryArg.